The games list view still receives its game-type filters as the old `GameTypeItem` from the `gametypes` package. Other screens and adapters now describe game types through the shared games-model configuration, so the list no longer matches them. It should take the shared common game-type type so all screens use one consistent model.

Today `GamesListView.showGames` takes a list of `GameItem` plus a list of `GameTypeItem` imported from `gametypes`. Related code is moving to the games-model types in `com.drarorix.gamesmodel.common.configs`. Adapters already alias `TorsaRiaTypeCommon` as their game type, and quest and bingo code resolve ids through `TorsaRiaTypeCommon.fromGameId`. Keeping a separate `GameTypeItem` here would force a conversion at the boundary and leave two parallel notions of game type.

I'm changing only the second parameter of `showGames` to `List<TorsaRiaTypeCommon>`. The `GameItem` parameter, `showEmptyState`, and the `AddToEndSingleStrategy` annotation stay as they are. Whatever presenter calls this, and whatever fragment implements it, still needs a look so both pass and consume `TorsaRiaTypeCommon`. The Moxy-generated view state must also compile against the new signature. A test should confirm the presenter hands the same ordered list of common game types to the view.